In the SPP box test suite, running a box test through its reaction time and picking up the resulting screen is done in two different ways. Most tests use a shared helper that always expects the finish-result screen. The camera-fault tests, whose run ends on the retest screen instead, repeat the five-minute main-looper idle by hand and then look up that screen themselves. I want every test to express "the countdown passes, then this screen opens" the same way. That keeps the 300-second wait in one place and makes the tests read alike.

Today `afterCountdown()` idles the main looper for 300 seconds and then returns `next(TestFinishResultActivity.class)`. That covers every test whose run ends on the finish-result screen: the upload test, the garbled photograph command, the CRCE retry, and the server-failure recovery. The camera-fault test cannot use it, because its run ends on `BaseCurrentTestResultActivity`, the retest screen that shows "图片无法识别". So that test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(300))` directly and follows `next(BaseCurrentTestResultActivity.class)`. It does this twice, once for the unreadable strip and once for the readable strip that follows.

The cause is simply that the helper fixes the expected screen. The wait and the lookup are the same everywhere, and only the activity class differs. The helper's own comment, "the screen the app opens once the box's picture was analysed", already fits both outcomes.

The obvious fix is to have `afterCountdown` take the expected activity class and pass it on to `next`. It is a private helper with a handful of callers, so I can update each call site. I considered keeping a no-argument overload that defaults to `TestFinishResultActivity`, which would leave the existing callers untouched. But then the finish screen stays implicit in half the tests and explicit in the others. Naming the screen at every call makes each test state what it expects. The parameter type should be `Class<? extends Activity>`, matching what `next` already accepts.

The finish-result callers then pass `TestFinishResultActivity.class` explicitly. In the camera-fault test, both the manual idle and the separate `next` call collapse into `afterCountdown(BaseCurrentTestResultActivity.class)`. In the first use, the returned intent still goes to `AppDriver.follow` to get the retest activity. In the second use, the result is discarded, as the current `next` call's result is. The 300-second idle stays exactly as it is, so timing does not change. Whether the `Duration` and `Looper` imports are still needed depends on the helper, which keeps using both, so they stay.

One case deserves care. The server-failure test waits on `BoxDriver.until` for the "服务器通信异常" text, restores the device status, and only then calls `afterCountdown`. The extra idle there is unchanged by this refactor, so its behaviour stays the same. I also need to check that `next` fails clearly when a different screen opens. With the class now supplied by the caller, a wrong expectation should surface as a failure in `next`, not as a silently wrong activity.

No production code is involved, so nothing else needs changing. The tests themselves are the check: each should pass exactly as before. The camera-fault test should still find "图片无法识别\n" in `textErrorMsg`, keep one stored upload after the faulty run, and reach two uploads with value 30.0 after the readable strip. The garbled, CRCE and server-failure tests should still assert `TestFinishResultActivity` as the component and the same upload counts and values.